Request classes in this SDK write the `atomicSchema` element of `@Field` inconsistently. Some wrap a single `@Field.Atomic` in array braces, and the braced ones often split it across several lines. The Alihealth shop item cancel request is one of these, and so are sibling request classes. I want these declarations in one uniform form: a single atomic entry written directly, without the array braces. Every field must keep the same name, alias, type, field length and business-key flag, so that callers and the metadata derived from these annotations see no difference.

Today each field of the cancel request (outBizCode, storeCode, orderType, cancelUser, cancelTime, extendFields) wraps exactly one `@Field.Atomic(fieldLength = ...)` in curly braces for `atomicSchema`. outBizCode also carries `bizKeyFlag = true`. Java lets a single-element array annotation value be written without braces, and the compiled annotation is the same. Reflection still returns a one-element array holding the same `fieldLength`. So this is a readability and consistency fix, not a behaviour change. Several other request classes, such as the scitem confirm request, `TransOrderBaseRequest`, `Cme` and `RelatedOrder`, get the same treatment, so the whole SDK reads one way.

The code hints at another option: make `atomicSchema` a plain `Atomic` in the `Field` annotation itself. I won't do that. It would change the annotation's contract and every reader of it. It would also break any field that declares more than one atomic entry. Such fields must keep their braces, so I only touch single-entry cases. I also keep each `bizKeyFlag = true` on its field, because getDataObjectId and the business-key flag are documented as tied to outBizCode.

A test should use reflection on the cancel request. For each field, `atomicSchema` should have length one and the same `fieldLength` as before: "64" for outBizCode and storeCode, "11" for orderType, "20" for cancelUser and cancelTime, "256" for extendFields. outBizCode should still be the only field with `bizKeyFlag` set. The same check can run over the sibling request classes.